Two problems on the quotes screen. When it opens, the favourites page is the one shown, but the "all" tab title is the one highlighted in blue. Also, the all-quotes list starts listening for price pushes each time the screen resumes and never stops. After a few pause/resume cycles every push is handled several times, and the listener stays registered even after the screen closes. The highlight should follow the page that is actually shown. The list should hold exactly one push listener while resumed and none once the screen is gone. Tests should lock both behaviours in.

In RealTimeFragment the view setup paints allTextView, the quanbu title, with zhuye_tab_textblue, even though the favourites page is what shows first. The fix is to colour zixuanTextView instead. The receiver problem is in AllRealTimeFragment. Its onResume registers MsgReceiver for the "com.mi.trader.message" broadcast, but onPause only ends the analytics page and prints a line. Each resume therefore adds another registration, so a push runs doRefreshData once per stacked receiver. Nothing ever unregisters, so the receiver outlives the activity.

I'll unregister MsgReceiver in onPause, so it mirrors the registration in onResume. Unregistering in onDestroy instead would clear the leak at close, but duplicates from resume cycles would still pile up while the screen lives. A guard flag in onResume would stop the duplicates but keep the list listening while paused, which is pointless work. Pairing pause with resume keeps exactly one registration while resumed. Because the lifecycle always runs onResume before onPause, the unregister call should never meet a receiver that was never registered.

In QuotesTest I'll extend the existing launch test. It reads zhuye_tab_textblue from resources and asserts that zixuan's current text colour equals it and quanbu's does not, which needs assertNotEquals. For the receiver, a new test builds MainMenu through an ActivityController, which needs that import, and runs setup. It then cycles pause and resume twice and asserts that the application shadow reports exactly one receiver for the push intent. Finally it runs pause, stop and destroy and asserts zero receivers. Counting by intent rather than by receiver instance keeps the test independent of how the fragment holds its receiver.